The load-state holder type goes by different names across screens. MemberInfoRequiredView uses one name and other screens use others. The codebase should refer to it by one consistent name, `LoadService`, so that readers and callers see one type and the code stays easy to maintain.

Right now MemberInfoRequiredView imports `LoadingService` from the `common.loading.core` package and keeps its `loadService` field as that type. Other screens refer to the same load-state holder under other names. EvaluateMainActivity uses a type called `a_2`, whose name is unclear. HouseMainActivity already imports `LoadService` from the same package. The goal is a single name, `LoadService`, everywhere. In this file that means the import and the field declaration change, and nothing else does. The `loadingEnabled` flag and the other import from that package, `Transport`, stay as they are.

Since this is only a type reference, how the field is used should not change. Still, I need to check that every method called on `loadService` here exists on `LoadService`. I also need to check where the instance comes from. It is probably `LoadingManager` or a factory, and its return type must match the field. Callers like PropFee3Activity and HouseMainActivity are moving to `LoadServiceFactory` as well. A compile of all affected screens is the main check. After that, each screen should still switch between its loading, empty and content views as before.